With autosave turned on, pressing the pause key during play saves the role's state from before the latest changes. For example, HP lost just before pausing is missing from the stored role. The autosave should hold exactly the state the game had when the player paused.

In GameView's key handler for -7 and -22, GameState.saver.save() runs before saveState(). The saver therefore writes whatever role data saveState produced on an earlier call. Moving saveState() ahead of the autosave check is the smallest fix, and it leaves the non-autosave path unchanged. One catch is that BattleUnit's serialization calls removeBuffs and never calls applyBuffs afterwards, so the live unit keeps base stats until something reapplies them. I plan to call applyBuffs at the end of that method so serializing leaves the live unit as it was.

The test in SaveTest needs a real state change before the key press, so I lower the player's HP by 7. Then I press -7, wait for PauseMenuCanvas, and compare RecordCodec.data1 with MainMIDlet.loadRole(0). I assume data1 is what saveState fills, which still needs checking. GameState.autoSave is static, so I reset it right after the pause to keep it from leaking into the steps and tests that follow.